In the float menu, the account and community rows do not show in full. Their icons and labels can spill past the menu window, which is 78dp wide, and past the 36dp each row is meant to have. Both rows should fit their icon and label completely inside the window and keep their own height, so the menu reads correctly on screen.

SpreadVerticalLayout adds CompactAccountButton and CompactCommunityButton with default layout params. Each button is a single-line text view with a compound icon. Because of that, the line probably decides the height instead of the 36dp the menu window counts on. The buttons also probably inherit the theme's minimum button width, which can push a row past the 78dp window. I could resize inside each button class. Instead I give both rows explicit LayoutParams in the container: width WRAP_CONTENT, height dip2px(36), with the community row taking a copy of the account row's params. I also clear setMinimumWidth so each button is as wide as it sets itself. That keeps the sizing in one place, where the window's budget is known.

In FloatJobsTest, for both the first child of spread_content and the community row, the test should pin three things. The row's height equals dp(36). Its x position in the window plus its width stays within params(menu).width. Its first layout line fits the width minus the compound paddings, so the label is not clipped beside the icon.